The settings click listener does not build. Restore purchases sets a restore flag through a plain BillingActivity reference, which probably has no such field. The coach and goals pages are declared with an unclear fragment type. Restore purchases, the coach page and "My goal" should all compile and work again from settings.

Today, when the billing lifecycle is present, the restore branch sets billingActivity.restoringPurchases = true. It then clears lifecycle.lastPurchases and calls queryPurchases, so both are in place before the query runs. The flag is now meant to live on MainActivity, documented as set by the settings screen while a restore it asked for is running. BillingActivity probably does not declare it. I will cast billingActivity to MainActivity for that one assignment and keep the order flag, clear, query. I prefer this to adding the field to BillingActivity, because other billing screens such as ShyeWelcomeActivity have no use for it. The cast does fail if billingActivity is ever some other BillingActivity, so I still need to check where it comes from in this path.

The coach (case 10's sibling) and goals cases declare their fragments as androidx.fragment.app.b_2, a type whose meaning is unclear. I will use androidx.fragment.app.Fragment there, which CoachPageFragment and GoalsFragment should be, and pass them to showFragment. Other files still use b_2, so I leave those alone. Tests should pin three things. Restore sets restoringPurchases on MainActivity and nulls lastPurchases before queryPurchases. The coach page opens with an empty Bundle. Goals opens with ARG_KEY_FROM_INTRO false.